The RocketManager2 interface carries two redundant registration entry points: addCallback/removeCallback are thin aliases that just forward to addListener/removeListener from BaseListener. The aliases should go, leaving one way to register RocketCallback observers, with every caller, including RocketViewModel, still registering and unregistering correctly.

RocketManager2 extends BaseListener<RocketCallback>, and its addCallback and removeCallback defaults only delegate to addListener and removeListener. Two names for the same operation invite confusion about whether they differ, for example whether one of them de-duplicates. I'm dropping the aliases rather than keeping them as deprecated wrappers. They add nothing, and removing them lets the compiler find every caller for me. RocketViewModel calls addCallback(this) in init and removeCallback(this) in onCleared, so both calls move to the BaseListener methods. Because the aliases forward straight through, behaviour should be identical. The register/unregister pairing in the view model stays the same, so a cleared model is still dropped from the manager.

Other classes probably call the old names too. I need to search the project and migrate each one, since the build will break otherwise. A test only needs to confirm that the view model is registered after construction and no longer receives callbacks after onCleared.